ProvidesAuthModule still advertises a ToastProvider, but the auth binding should be a MessageSink from app.shopping. Code that injects a MessageSink cannot be served by this provider. It should provide a MessageSink and keep rejecting a null value from the module.

Right now ProvidesAuthModule imports app.toast.ToastProvider and implements Provider<ToastProvider>. Its static provideAuth(AppModule) returns Preconditions.checkNotNull(component.createToastProvider()). The type it declares no longer matches the binding that consumers expect. Other app.di providers are being retyped in the same sweep: ProvidesDataModule now provides ScreenCallbacks, and ProvidesCacheModule provides AddNectarPresenter. So the fix is to switch the import, the Provider type argument, the return type and the javadoc and comment text to MessageSink.

I keep calling createToastProvider() as it is, and renaming that factory method is a wider change. This probably depends on AppModule.createToastProvider() returning something assignable to MessageSink, which I still need to check. If it doesn't, this won't compile, and a cast would only hide the mismatch. The null check stays the same. I also need to look at callers of provideAuth and at anything still injecting ToastProvider. A test should show that provideAuth returns the exact instance from the module and throws when the module returns null.